A slider with only one page is a dead end. Its button says the "next" text, and tapping it never finishes the slider, so the user is stuck on the screen. A single page is also the last page. Its button should show the finish text and close the slider on the first tap, the same way the last page of a longer slider does.

In `SliderActivity` the button's text always starts as `slider.nextText`. The click listener decides what to do from the text the button shows. It finishes the slider when the button shows the finish text and otherwise moves to the next page. With one page there is no next page to move to. The switch to `finishText` probably happens on a page change, which never comes, so the button stays on "next" forever. I could make the click listener check the current item against the adapter count. But the text is already the source of truth for the listener, so the smaller fix is to set the right text at the start.

The button starts with `slider.nextText` only when `pagerAdapter.count > 1`, and with `slider.finishText` otherwise. A count of zero would also get the finish text, which is harmless. Sliders with several pages start exactly as before. A test should build a one-page slider, check that the button reads its finish text, and check that a single tap finishes the activity.